When a deposit or withdrawal fails, the account screens lose what they knew about the account. After a failed top up or withdraw, for example when the request's log-in is rejected, the balance can come back as "No balance data." or as nothing useful, and the saved card can disappear, even though the account has not changed. Only a deposit or withdrawal that actually goes through should change the balance and card the user sees; a failed one should leave them as they were. Otherwise a single failed request shows a wrong balance until the user logs in again.

Today the response handlers store whatever comes back before looking at it. In CoralAccountWithdrawActivity, setOnCoralWithdrawResponse assigns _coralLoginResponse = response first and only then checks for withdraw data, an error, or missing payments. In CoralAccountTopupActivity, setOnCoralTopUpResponse does the same, and its comment admits that the value is stored even when it is null, after which getBalance reports "No balance data.". setOnCoralTopUpAndPlaceBetResponse has the same early assignment. So every failure path replaces the good login response with a null or incomplete one. The account menu probably reads that stored response later, which is why the balance and card go missing there.

A null check before the assignment is not enough, because a failed request can still return a non-null response that carries an error and no usable payments. The rule I want is simple: store the response only in the branch where the payments are present and updateBalanceOnScreen is about to run. I move the assignment into that branch in all three handlers and drop the unconditional one. On every error branch the previous _coralLoginResponse stays in place and only dialogs are shown.

For the tests I need a request that fails in a repeatable way. I change the password in CoralAccountLogInOutActivity and then call BettingServer.reset(), the way a change from another device would, so the app's stored credentials no longer match and the next request's log-in fails. In topUpIsDeclined, after that failed deposit, the account menu should still read "Current Balance: £0.00". In withdraw, the failed withdrawal should say "Not logged in", and the menu should still show the £15.00 left by the withdrawal that succeeded before it. These checks cover the balance; the card is not asserted in either test.